Several views set their gravity with the raw integer 17, and one uses 16. In HandoffShortcutView this is done for the tile layout and its label. Readers have to know Android's flag values, or rely on nearby comments, to tell that this means "centre". These calls should use the named gravity constants so the intent is clear and the behaviour stays exactly the same.

In HandoffShortcutView the constructor calls setGravity(17) twice: once on the vertical LinearLayout itself and once on the label TextView. A comment beside the first call already explains that 17 is Gravity.CENTER. The same magic number appears in PowerMenuPanel, TabScrollerView, ChipAdapter, ProfileEditorView and other files, and ProfileEditorView also passes 16. The literals work, but they are opaque and depend on comments that can drift out of sync. Gravity.CENTER is exactly CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), which makes 17, so swapping in the constant changes nothing at runtime. The 16 becomes Gravity.CENTER_VERTICAL.

I need to add the android.view.Gravity import here, and in any other file that doesn't already have it. The existing explanatory comment about 17 becomes redundant, but I'm leaving it alone for now. The replacement is a compile-time constant with the same value, so there is no new behaviour to test. A build, plus a quick visual check that the tiles and labels are still centred, is enough. Other setImportantForAccessibility(2) literals remain and probably deserve the same treatment later.